When a user enters bad data on the name5p screen, nothing happens. The error dialog is set up with an "Error" title and "Please enter correct Data" but never appears, in both the validation failure branch and the exception handler, on both input paths. The user gets no feedback. The dialog should actually be displayed. Separately, leaving the screen only stops text-to-speech instead of releasing the engine, which leaks it.

In name5p the error paths call setPositiveButton, setCancelable(false) and setMessage on the AlertDialog builder but never create or show a dialog. There are four such places: an inner else branch and a catch block, duplicated across two handlers. Configuring a builder has no visible effect, so these failures pass silently. The smallest correct fix is to call builder.create().show() right after setMessage in each place. I'm not restructuring into a shared helper, to match how the sibling screens name2p, name3p, name4p and name6p are being fixed. One thing to check is that builder is not reused across clicks in a way that stacks stale settings. Every setter gets called again each time, so that should be fine.

In onDestroy, textToSpeech.stop() halts speech, but the TTS engine binding is never released. Adding shutdown() after stop() frees it. Like stop(), the new call dereferences textToSpeech without a null check, so it still throws if onCreate failed before creating it. A test should enter invalid data and assert that a dialog is shown, and should check that destroying the activity calls shutdown.